When a server is picked from the list, the main VPN screen keeps saying "Auto select" with no flag, so users cannot see which server they are connecting to. It should show the chosen server's name and flag. Clearing the selection with the close button should fully return to auto-select.

Right now, the method that stores the selected server's load balancers, PEM certificate and OVPN config in SessionData never updates the main-screen header. Before it switches on the protocol pref, it should set tvAutoSelect to serverName, make ivClose and ivFlagNew visible, and load flagUrl into ivFlagNew with Glide. I wrap the Glide call in a try/catch that ignores exceptions, so a bad flag URL or an unusable context can't abort the connection setup. The header gets updated in that one method rather than in each protocol branch, so OpenVPN and the other protocols behave the same.

The iv_close handler already hides the close icon and flag and restores the auto_select text. It still leaves serverName and SessionData.serverName set, though, so a stale name could come back later. I clear both to an empty string there. A test should pick a server, check that tv_auto_select shows its name with the flag and close button visible, then tap close and check that "Auto select" comes back with both icons hidden.